The tangent function still depends on the old angle-function marker, the old numeric Expr type and the old Division node. The rest of the expression code has moved away from these, and Sin, Cot, Csc and Sec are being moved too. Tan should build against the current types and still be treated as a trig function. Its derivative must still come out as 1/cos²(x) times the inner derivative.

Right now Tan implements angles.AngleFunction and imports numbers.Expr and expr.Division. Its derivative builds a Division of BigIntValue.ONE over a Power2 of a new Cos, squared. That Cos gets the same context, so unit conversion matches this function. The result is wrapped in Multiplication2 with var unless NumberUtils.isOne(var) holds. The sibling functions and QuotientExpr are switching the same way. They move to the trig marker under app.expr2, to calc.expr.Expr, and to expr.Multiplication, whose rule and multiplier QuotientExpr now uses for quotients. So I follow that naming rather than keep Tan on the old types with some bridge, which would leave it the odd one out.

The derivative's structure stays the same: the reciprocal node is just built from expr.Multiplication with the same two arguments. I still need to confirm that this two-argument constructor really yields one divided by cos² and not a product, since the inline comment relies on it. Code that tested for AngleFunction probably needs a look too, so Tan is still recognised. A test should check d/dx tan(x) at x = 0 gives 1, at π/4 gives 2, and that a non-unit inner derivative is multiplied in. A MeasuredQuantity argument should still keep its own unit.